Several fields in the main game canvas have names that say nothing true about what they hold, so the scroll and flight logic is hard to follow and easy to misread. The vertical-scroll flag reads like a timer, the scripted-flight flag reads like aiming, the pending sword upgrade reads like a box, the exit-arrow table is described as a "mini animation", and the two camera speed tables are called "move" and "slow". I want every one of these to carry a name that matches what it does, everywhere it is used, including the tests, with gameplay unchanged.

In the canvas, `timing` is the static flag for a vertical camera scroll in progress, even though its own comment already says so. `moveTimer` counts up only while it is set, and `moveBy` clears it when the hero crosses `heroViewY`. `aiming` is true during the scripted flight on levels 23, 31 and 41: `update` uses it to choose between the speed tables and the run/walk steps, and key handling in state 12 ignores input while it holds. `pendingBox` holds the sword level (2 or 3) granted when the shrine message closes, and LoadThread mode 100 applies it and resets it to 0. `floatItems` holds rows of direction, x and y, which paint draws as bobbing arrows over the level exits, yet its comment calls it "the mini animation image". `moveSpeeds` and `slowSpeeds` hold the horizontal and vertical camera steps, indexed by `frameCount` and `moveTimer`.

The problem is the names, not the behaviour. Every reader has to rely on comments to work out that "timing" means vertical scrolling or that a "box" is a sword level, and the comments are not always right, as the `floatItems` one shows. The horizontal flag is already called `scrolling`, so its vertical partner should have a matching name. The two speed tables differ only by axis, and "slow" hides that.

I could just fix the comments, but that still leaves call sites such as `if (aiming && !scrolling && !timing)` unreadable where they appear. A plain rename is the smaller risk, because the fields keep their types, their initial values and their static or instance status, and no logic changes. I am picking `verticalScrolling` to match `scrolling`, `flying` for the flight, `pendingSwordLevel` for what LoadThread feeds to `setSwordLevel`, `exitMarkers` because LoadThread builds the rows from `mission.exits`, and `scrollSpeedsX` and `scrollSpeedsY` for the tables. The comments that mention the old names have to change as well, including the `moveTimer` doc, the notes in the vertical-scroll block about `rect`, and the row layout note in paint.

The rename reaches beyond the canvas. Hero sets the vertical-scroll flag directly in several landing paths, together with resetting `moveTimer`. LoadThread clears and fills the exit table, turns on both scrolls when a level is entered, and applies and clears the pending sword level in mode 100. The test helper polls the flight flag while it waits for a level to settle, and ShrineTest and SwordOneTest assert on the pending sword level. All of these must move in step with the canvas or nothing will compile. Hero's item pickup also reads a Missile field whose name is probably being updated in the same pass, so that reference needs to follow whatever Missile ends up calling it. I also still need to check any other files that touch these public fields.

There are a few edge cases to preserve. The exit table must stay nullable, because paint checks it before the loop and both reset paths set it to null. Where the speed tables are indexed, the bounds checks compare against the tables' own lengths, so renaming them cannot change where the index falls back to a step of 2. The select-release shortcut that multiplies `runDx` and `runDy` by 10 still has to depend on the flight flag being set and `released` being false.

The existing tests already cover what matters. The shrine tests should still see 2 or 3 held as the pending level after the hold and 0 after the load in state 6, and the sword-one test should still see 0 when the chest is refused. The helper's wait for the flight to end should still end with the expected level and with the flag cleared. No new behaviour needs testing. What matters is that these same assertions still hold under the new names.